The IQ classes still decode payloads through the nested ProtoCodec.Base64Codec and post-process responses through IqResponseHelper. Those references are outdated across the IQ packages and should point to the current standalone helpers, so that every IQ uses the same decoding and result-handling path and the code keeps compiling.

Today MiYunCapacityIq.parseResults reads the element text, decodes it with ProtoCodec.Base64Codec.decode, parses it into Akeychat.MiYunCapacityResponse, then passes the result and response to IqResponseHelper.dealIqResponseParam and casts the return back to the response type. Sibling IQs such as CanceledComplainIQ, CancelUserSmscodeIQ and ChatSessionDeleteIQ follow the same pattern for both encoding requests and decoding results. The task is to move every such IQ onto the standalone Base64Codec and onto IqResponseParamHelper. I am keeping the call sites otherwise identical rather than wrapping them in a new shared method. A wrapper would touch more code than needed for what is a reference update.

This class only decodes, so one call and the helper name change. Imports probably need adjusting too, and other IQs not yet updated still need a look. The cast stays, since the helper is still expected to return the same message type. A test should check that a base64 payload decodes into the same MiYunCapacityResponse and result as before. Bad input should still be caught and logged rather than thrown.